On the add/associate domain screen, the "get verification code" countdown has side effects that users hit. When the countdown finishes, other in-flight work is cancelled: a pending hide of the error message and a running save after a successful action can both be dropped. When the countdown is reset early, the button goes back to its label but keeps the greyed-out countdown colour. When sending the code fails, nothing tells the user why. The countdown should end cleanly without cancelling other work, the button should look active again, and failures should show their message.

Right now the countdown is scheduled with schedulePeriodicallyDirect, and its Disposable goes into the shared compositeDisposable. When tickSendCodeCountdown sees secondsLeft reach zero, it calls compositeDisposable.clear(). The comment there admits the cost: clear() disposes every subscription in the container. That includes the 2 s error-hide delay and an actionSuccess save, so a timer expiring mid-save silently kills the save. I could give the timer its own separate CompositeDisposable. But the activity probably clears compositeDisposable on teardown, and that should keep covering the timer. So I keep adding the timer to the shared container. I store its Disposable on the TimerCounter instance, and on expiry I call compositeDisposable.remove(timer.disposable). remove() both disposes that one subscription and drops it from the container, so nothing else is touched.

The other reset path, the method that calls clear() and restores clickability and the label, is different. Its comment says it deliberately disposes pending subscriptions as well, so I leave clear() there. But it never restores the text colour, while the expiry path sets R.color.colorPrimary. I add the same setTextColor call so both paths leave the button looking the same. The two send-code failure callbacks have empty bodies, so I call showToast(failMsg) in both.

One edge case: the timer's Disposable is assigned only after schedulePeriodicallyDirect returns, and the first tick runs at delay 0. It probably takes at least one post to the UI thread to reach zero from 60, so the field is set by then. A test should start the countdown, queue another delayed subscription, let the timer expire, and check that the other subscription still runs. It should also check the button's colour and clickability after both reset paths, and that a send failure shows the fail message.